Incoming deliveries are stored in a table called `act_disagreement_quantity`. The name has nothing to do with what the table holds, and it sits next to the real disagreement-act tables (`act_disagreement`, `act_disagreement_details`, `act_disagreement_defect`), which makes them easy to mix up. Please rename the incoming table to `incoming`. Behaviour must stay the same: inserts and replaces, the list and detail subscriptions that update live, and clearing the table should all keep working. Only the stored table name should change.

Today `IncomingDao_Impl` writes the table name `act_disagreement_quantity` directly into every SQL string. That covers the INSERT OR REPLACE in `createQuery`, the SELECTs in `subscribeOnIncomingList`, `subscribeOnIncomingWithPallets` and `subscribeOnIncomingWithPositions`, and the DELETE in `nukeTable`. The same name also appears as a plain string in the table arrays passed to `createFlow`. Those arrays decide which table changes make a flow re-run its query. The schema side uses the same name: `DB_INCOMING_TABLE` holds it, and `AppDatabase_Impl` creates and drops a table with that name. The columns are already the incoming entity's fields (`is_entrusted`, `need_input_shelf_life` and so on), so only the name is misleading.

The source of truth is the `DB_INCOMING_TABLE` constant, because the entity's table name comes from it. I change that constant to `incoming`. Every place that spells out the name must then match exactly: the CREATE and DROP statements in `AppDatabase_Impl`, and each query and `createFlow` table list in this DAO. The DAO strings are literals, not references to the constant, so each one needs its own edit. The INSERT keeps its column list and its order of 11 placeholders. The statement binding depends on that order, so the only change there is the table identifier.

The easy part to get wrong is the `createFlow` table arrays. If a SELECT is renamed but its array is not, the flow does not keep running with stale updates: collecting it throws, because its array names a table that no longer exists in the schema. The pallets and positions flows also watch `pallet_with_count_position_table` and `act_position`. Those names stay as they are; only the parent entry changes to `incoming`.

The bigger concern is existing installs. The create step uses CREATE TABLE IF NOT EXISTS, so a device with the old schema would get a new, empty `incoming` table, and its rows would stay behind in `act_disagreement_quantity`. I still need to check the rest of the `AppDatabase_Impl` changes and the database version. A version bump with a migration that runs ALTER TABLE RENAME would keep the data. If the app re-syncs incoming deliveries from the server, probably a destructive fallback is acceptable. Either way, the schema identity check has to agree with the new name, or opening the database will fail validation.

Tests should pin down the following. After an insert, `subscribeOnIncomingList` emits that row. A second insert with the same id replaces the row rather than adding another. The with-pallets and with-positions flows emit again when either the incoming row or its child table changes. `nukeTable` leaves the list empty. A migration test from the previous version should show that the old rows survive under `incoming` and that no `act_disagreement_quantity` table is left.